When a video's play URL expires while the feed is already open, paging forward to a later video should still play it. The player should renew the URL by fetching that video again and then play it. Add a test that covers this so the behaviour cannot quietly regress.

The feed test class already launches PlayVideoActivity and uses the ApiStandIn fake backend to count views per video id. It also drives the video_pager ViewPager. What is missing is a case where the media URLs go stale after the feed has loaded. Signed play URLs expire in real use, and when that happens the video should still start. The production code probably already handles a forbidden media response by looking up the video again through the get-one call. Nothing shows that this path is tested, though.

I will add a test with these steps: wait until the first page is playing, call ApiStandIn.expireMediaUrls, then jump the pager to item 4, which should have been loaded with the old URL. The test waits until that video's view count reaches at least 1. It then asserts that ApiStandIn.mediaForbidden for that vid is exactly 1. That pins down two things: exactly one forbidden hit, and the player does not retry the dead URL again and again before it renews. I read vid(feed, 4) before swiping so the test checks the same id.